Screenshots of the app's windows put every window that doesn't fill the screen in the centre. Drop-down pop-ups, such as menus and spinner lists, should appear where they actually open, anchored at their top-left position. As it is, captured screens show them floating in the middle, away from the control that opened them, which makes the screenshots misleading.

The capture routine walks through windows() and draws each one onto a single canvas. For each window it chooses an offset from its WindowManager.LayoutParams. A dimension set to MATCH_PARENT starts at 0. Any other dimension is centred against a 1280 by 800 frame. Centring is right for dialogs. Pop-ups are different: they are probably positioned with top-left gravity plus the lp.x and lp.y offsets, and the capture ignores both gravity and offsets.

My plan is to treat a window whose gravity includes both Gravity.TOP and Gravity.LEFT as a drop-down and translate it to lp.x and lp.y directly. Every other window keeps the current MATCH_PARENT-or-centre logic. I test the bits with masks rather than checking for equality, so extra gravity flags don't stop a match. One risk is that a full-screen or dialog window that also happens to carry TOP|LEFT gravity would now be placed at its offsets. That is probably still where it really sits, but it needs a check. A test should pin down both cases: a drop-down lands at its lp.x and lp.y, and a centred dialog's position stays the same.